In the client list, rows whose client type is neither "求购" nor the other handled type, and rows with no new tags, show stale content: an intention text or sharer/public/unchecked icons left over from whatever client the recycled row showed before. Each row should show only its own data. Unknown types should show an empty intention line, and rows without tags should show none of those three icons.

This is a list adapter that fills a reused view holder. For `yixiang`, the code sets text only when `bean.type` equals "求购" or the second handled type. For any other type it leaves whatever text the holder had, and the comment even documents that. The same holds for `bean.new_tags`. When it is non-null, each of `isHeZuo`, `isPublic` and `isNotCheck` is set explicitly to visible or GONE. When it is null, none of them is touched. Because convert views are recycled, that leaks the previous row's state into the current one. The fix is to make every branch assign a value: add an else that clears `yixiang` to an empty string, and an else that sets all three icons to GONE. I'll update both comments to say the text is cleared and the icons hidden.

An alternative is to reset everything at the top of the bind. Explicit else branches match how the three icons inside the non-null branch are already handled and keep each field's logic in one place. `bean.type` is still assumed non-null, as before.

A test should bind a row with tags and a known type, then rebind the same holder with a null-tag, unknown-type client. It should assert empty text and all three icons GONE.